The planned-work list adapter calls methods with unclear short names: `r()` on the item binding, and `k()` and `m()` on the view holder and the adapter. These do not read as the standard view-binding and RecyclerView calls, and they probably do not resolve against those libraries, so the screen can't be built or maintained with confidence. The adapter should use the standard root-view, holder-position and item-refresh calls. Row colours, icons, the select toggle, the listener callback and the answer-key launch must behave exactly as they do today. Sibling adapters need the same clean-up.

Today the view holder passes `itemBinding.r()` to the RecyclerView holder constructor. Every colour lookup and the answer-key `Intent` get their `Context` from `binding.r().getContext()`. The select-icon click handler indexes `plannedWorkFilterAdapter.plannedWorks` with `k()` and then calls `plannedWorkFilterAdapter.m(k())`. Going by how they are used, `r()` is the binding's root view, `k()` is the holder's current adapter position and `m(int)` refreshes one item. The names themselves are unclear, though, and they don't match what a generated binding or `RecyclerView.Adapter` provides. That makes this code fragile to compile and hard to read.

The fix is to call the real members: `getRoot()`, `getAdapterPosition()` and `notifyItemChanged(int)`. Another approach would be to add small forwarding methods named `r`, `k` and `m` so the call sites stay as they are. That would keep the opaque names in place, and generated binding classes aren't ours to extend anyway. Renaming at the call sites is the direct route, and the logic stays the same.

Two behaviours are worth keeping an eye on while editing.

The first is the click handler. It flips the flag through the list entry at the current position but reads the old value from the captured `plannedWork`. The existing comment says both must refer to the same object. I'm keeping that ordering exactly, including that the listener receives the item after the flip.

The second is the position value. `getAdapterPosition()` can return a "no position" value if the row is detached or mid-layout when tapped. That is no different from what `k()` presumably returned, so I'm not changing how it's handled here.

The completed/open branch stays the same apart from where the context comes from. Completed rows still get the success icon, the green status colour and a disabled icon. Open rows still get re-enabled so that recycled rows work.

The same renames are needed elsewhere. `SessionAdapter` uses the same `r()`, `k()` and `m()` pattern, `DocumentAdapter2` uses `r()`, and `SessionAdapter` also calls an image loader through a short-named class. That one should become `Glide.with(...).load(...).into(...)`, with the import updated to match. Other adapters may follow the same pattern and still need a look.

For tests, I'd check the following:
- Tapping the select icon on an open row toggles `getSelected()` on the list item at that position.
- That tap triggers a single item refresh at that position.
- The tap passes the same item to `onPlannedWorkSelected`.
- A row with a non-empty `completedOn` shows a disabled icon.
- When a row recycled from a completed item is bound to open work, the icon is enabled again.
- Tapping the answer key starts `BookModeActivity` with `BookType`, `allbooks`, `isAnswerKey` set to true, and `url` set to the answer-key image URL.